Several callback and event-handler classes across the checkout and product screens name their single parameter with placeholders like p0 or p1, and some hold the fragment in a one-letter field f. In DeliveryToAddressEventHandler the parameter p1 is cast to a different type in each branch and then used throughout, which makes the branches hard to read and review. Give these parameters and fields descriptive names (value, view, fragment) so the intent is clear at the use site. The rename must not change behaviour: same branches, same casts, same UI effects.

DeliveryToAddressEventHandler implements (Any?) -> Unit and switches on kind. Each branch casts p1 to what it expects: an Address for the toast in kind 0, a Pair of Numbers converted to Double for getAddressFromLocation in kind 1, view-state types that drive the binding or the adapter in kinds 2 through 4, a TempSelectedMarket in kind 7, and LansaTixArguments for the navigation fallback. The name p1 says nothing about the data. Because it is reused as a different type in every branch, a reader has to hunt for the smart-cast line before any later reference makes sense.

I'm calling it value. That name is accurate no matter which branch runs, and it matches what I'm using in the other Any?-taking callbacks: CashAtTheDoorCallback, ProductInfoListClickHandler and PaymentOptionSelectedAction. In the click listeners the parameter really is a View, so there it becomes view. Single-letter fragment fields like f in CashAtTheDoorCallback and CashAtTheDoorClickListener become fragment. I considered introducing a typed local per branch, the way PaymentOptionSelectedAction gets an option local. But in this handler the casts are bare expression statements that rely on smart-casting the parameter. Adding locals would restructure every branch for little gain, so renaming the parameter alone keeps the change mechanical.

This is an override of invoke, so I need to confirm that renaming the parameter breaks no callers. Kotlin only warns when an override's parameter name differs from the supertype's, and Function1's own parameter is p1. Positional calls are unaffected. A caller that passes the argument by name would be affected, so I'll check whether anything calls invoke with a named argument. The same goes for onClick on View.OnClickListener. Renaming the constructor property f to fragment is different: it changes a public property name. Any code outside the class that reads .f on those callbacks has to be updated too, so I'll search for such references before finishing.

There are some edge cases to preserve. Kind 1 still accepts any Number for both pair elements, in order, first then second. Kind 4 still uses INVISIBLE rather than GONE for the content while loading, so layout space is kept. Kind 7 still fires marketEvent before selectMarket. The else branch still casts straight to LansaTixArguments, so any unexpected kind with a wrong payload keeps throwing ClassCastException exactly as before. None of this logic moves; only identifiers change.

The rename must also not collide with existing names. In ItemClickListener the class already has a property called value, which is why the onClick parameter there becomes view. Inside this handler the body runs in with(fragment), so I need to make sure the fragment has no member named value that the parameter would shadow. The local parameter would take precedence anyway, so the behaviour would match the old p1. I'll still glance at it to avoid confusing readers.

For testing, behaviour should be identical, so existing tests should pass untouched. If I add anything, it would be one test per kind: an Address produces the use-case toast, a Pair of Int and Double reaches getAddressFromLocation as doubles in order, the loading state toggles loading and content visibility as described, and kind 7 emits the market event before selection. Those pin down that the rename kept each branch wired to the same input.